On the "My" tab, tapping the heart-rate entry without camera permission shows the permission prompt. When the user allows the camera, nothing happens: the measuring screen does not open, and the user has to tap again. Once the user grants the camera, the heart-rate measuring screen should open straight away. A test should cover this, because the first tap is exactly when a new user is most likely to give up.

In MyFragment, the permission helper finds the permissions still missing. If there are any, it calls ActivityCompat.requestPermissions(getActivity(), …) and returns false. Because the request is made on the activity, the result is delivered to the activity's callback and probably never reaches the fragment's onRequestPermissionsResult, where opening HeartActivity would happen. I could forward the result from MainActivity, but that ties the activity to one fragment's request codes. Calling the fragment's own requestPermissions lets the framework route the answer back to MyFragment itself. I still need to check that the fragment's result handler really starts HeartActivity for that request code.

In the test, switching tabs and going through the permission round-trip can recreate the fragment's view. onCreateView registers with EventBus every time, so a second registration would throw. I'll guard it with isRegistered. onDestroyView should also remove socketListener from WebSocketHandler so a destroyed view stops getting callbacks. The new test, heartOpensOnceTheCameraIsAllowed, starts the app as a logged-in user and denies CAMERA through the Robolectric shadow. It opens the "My" tab, taps to_heart, has the user grant the permission, and then checks that HeartActivity is the next activity started.